Several public helpers in the utility classes carry stray numeric suffixes, such as getActivityIcon2 and queryUsageStats2 in AppPackageUtils. The suffixes say nothing and make the API hard to read and find. The helpers should keep their existing behaviour but go by their plain descriptive names, so callers can find and use them naturally.

In AppPackageUtils, getActivityIcon2 resolves a ComponentName to a Drawable, and queryUsageStats2 wraps a usage-stats query over an interval and time range. The method that checks for usage access calls queryUsageStats2 with INTERVAL_YEARLY over the past year and returns whether the list is non-empty. The "2" suffix carries no meaning; it is unclear why it is there. I am renaming both to getActivityIcon and queryUsageStats and pointing the internal call at the new name. I am leaving the bodies alone, including the elapsed-time guard.

Before renaming, I need to confirm that AppPackageUtils has no other getActivityIcon or queryUsageStats with the same parameter list, or the result will not compile. The same cleanup applies in the other utility classes: SafeToastUtils.show3 and show2 become two show overloads, which works because their parameter lists differ, and DeviceInfo2's getSimOperator3 and getSubscriberId2 lose their suffixes. Every caller across the project has to be updated, probably with a project-wide search. A compile of the whole project is the main check, along with a quick test that the usage-access helper still returns the same result.